The child-status check crashes when the server sends an empty reply or something that isn't JSON, such as an error page. It should treat an unreadable reply the same way it treats a failed request, not bring the app down.

Right now ChildStatusCallback.onSuccess hands the raw string to a fresh Gson and calls getCode() on the result straight away. Gson returns null for an empty string, so getCode() throws a NullPointerException. Malformed input, like an HTML error page, throws a parse exception instead. Either way, a bad body that arrives through onSuccess crashes the screen instead of going down the error path. The same pattern is repeated across several sibling callbacks.

Rather than wrap each call site in its own try/catch, I'll use a shared GsonUtil.parseOrNull. It returns null for both the empty case and the JsonParseException case, so every ResultData callback only needs one null check. When the result is null I call onError(s) and return, so the existing error handling runs and nothing touches preferencesEditor or unreadState. The import changes from Gson to GsonUtil. A test should feed in an empty string and an HTML body, and check that onError runs and the unread state stays as it was. A second test should check that a valid reply with code 1 still sets PREF_NEW_TIPS.